On a live channel's details screen, choosing a stream and then the "open in another app" button in the stream options dialog should offer the user a system chooser of apps that can play that stream's address. That button is wired differently from the rest of the stream dialog's actions, and the hand-off is not reliably a chooser for the right link. Users need it to work so channels can play in their preferred player.

In StreamingetailsActivity, the options dialog wires play_button to PlayClickListener and bt_close to DialogDismissClickListener. external_button is the odd one out: it uses a lambda that calls onStreamingDialogAction with the activity, link.getLink(), the dialog and the view. The project already has StreamingDialogClickListener, which takes the activity, the link, the dialog and an int. I want the external button to use it, passing link.getLink() and 0, in line with how the neighbouring buttons are built. I read 0 as probably selecting the "open externally" action; the listener's switch still needs a look to confirm that, and whether onStreamingDialogAction has other callers before anything else happens to it.

The test should drive the real flow rather than call the listener directly. It seeds the shared preference the activity reads, launches the activity with a Media whose id is "30", taps play_button, then the "Direct" stream, then external_button. It then asserts that the captured external intent is ACTION_CHOOSER, and that its wrapped EXTRA_INTENT has a data string ending in "/media/channel-30.mp4". That pins both the chooser wrapping and that a stream address ending in "/media/channel-30.mp4" is passed through. The suite needs an android.content.Context import for this.